The business assist entry test only checks that the module list shows the right row names. It never checks that each module row also shows its icon. A row could lose its picture and the test would still pass. That matters because the icon is a visible part of the business assist page. The test should confirm that every real module row, meaning any entry other than the "-" separators, has its icon image actually loaded, decoded from the picture the way a phone does it.

Today the test taps the business assist switch on the discover tab and waits until the row texts equal MODULES. It then checks the saved FindOrBATypeInfo value and the tab label. Nothing looks at the ImageView with id ui_table_item_image inside each row of the UITableView (R.id.tableView). I want to walk the table's children by the same index as MODULES. For every entry that is not "-", I assert that the image has a non-null drawable, and I pass the module name as the message so a failure names the row. The "-" entries are separators and probably carry no icon, so asserting on them would be wrong. Indexing children this way assumes each child of the table lines up with one MODULES entry. The existing row comparison suggests it does, but it still needs a look if separators are built differently.

Under Robolectric's default graphics the bitmaps are stubs. A drawable check there would say little about whether the picture really decodes. So I switch the class to GraphicsMode NATIVE, which decodes the icons as a device would. Setting it on the class applies it to every test in the class. I also need the ImageView and assertNotNull imports. The class comment should now mention the icons.